The download helper crashes when no listener has been registered. Its start, progress and "file already exists" callbacks call the listener unconditionally. Separately, if setting up one queued download throws, the queue stops and the remaining URLs are never fetched. Downloads should work without a listener, and one bad entry should not halt the rest of the queue.

Today the `taskListener` calls `listener.onDownloadStart` in `onStart` and `listener.onDownloadProgress` in the progress callback with no check on `listener`. `downloadNextTask` does the same with `listener.onDownloadSuccess` when a non-empty file already sits at the target path. A caller that queues downloads without setting a listener gets a NullPointerException. For the existing-file case that exception is thrown inside the try block, so it also lands in the catch. That catch only logs the error, and nothing advances the queue. So a single failure, whether a null listener or a bad URL or path, silently ends all later downloads.

I'll guard each of these listener calls with a null check rather than installing a no-op default. That keeps the field's meaning as is and stays local. The other callbacks in the file probably need the same check, which I still need to look over. In the catch I'll log as now and then call `downloadNextTask()`, so the failing entry is skipped. This relies on `downloadNextTask` removing the entry before the throwing code runs. If it doesn't, the same entry would fail over and over, so I have to confirm the dequeue order.

Tests should cover three things. A queue runs with a null listener, including an already-present file. A throwing entry is followed by the next URL still downloading. An empty queue ends cleanly.